Two problems affect the contact list. First, when an existing contact is accepted or refreshed, its sort letter comes from the old nickname, or from the incoming object instead of the stored row, so contacts land under the wrong letter. Second, the search filter can return contacts that are not yet accepted, because a match on the sort letter ignores the acceptance check. Contacts should group by their current nickname, and search should only ever show accepted contacts.

In the update branch near line 127, the code calls sortMember(member) and then copies the nickname onto other before calling contactMemberDao.update(other). So the sort index is computed on the incoming object, and other keeps whatever sortIndex it already had. setContactMember has the same ordering problem. It calls sortMember(contactMember) before setNickname, so the index comes from the stale nickname. In both places I will set the nickname first and then call sortMember on the object that actually gets persisted. I am assuming sortMember derives sortIndex from the nickname. The method names suggest this, but I still need to check it.

The filter query chains where.and().like(...).or().eq(...). ORMLite groups that left to right as (accepted = 1 AND nickname LIKE) OR sortIndex = X, so a sortIndex hit skips the accepted check. The fluent chain cannot express the parentheses I need. I will use the explicit combinators, where.and(where, where.or(like, eq)), which pops the clauses I pass in. That should give accepted = 1 AND (nickname LIKE OR sortIndex = X), but I still need to confirm how ORMLite builds that expression. I will also update the comment, which currently describes the old grouping as though it were intended.

Edge cases: the LIKE wildcards % and _ inside the filter still act as wildcards, and a blank filter still adds no extra clause. A test should check that an unaccepted contact whose sortIndex equals the filter is not returned. It should also check that renaming an accepted contact updates its stored sortIndex.